Launching back to the main activity sets intent flags as raw integers (67108864 and 536870912), with a doc comment explaining what they mean. Readers have to trust the comment or look the values up. The calls should state their intent directly while keeping the same launch behaviour.

Right now onClick in MainLaunchClickListener builds an Intent for main.class from CListView.getActivity(listView). It calls setFlags(67108864), then addFlags(536870912), then starts the activity. The class comment says these numbers are the clear-top and single-top flags, so the only thing carrying the meaning is a comment that could drift away from the code. I am replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants are exactly those values, so the compiled result stays the same. The comment then drops the numbers and keeps only the reason: an existing instance is brought forward instead of a new one being stacked.

I am keeping the setFlags-then-addFlags order and not merging the two into one call. That keeps the edit purely about naming. Nearby code gets the same treatment: NO_HISTORY, NEW_TASK, ACTION_DIAL, the location settings action, and R ids in place of raw resource numbers. Tests only need to confirm that the intent still carries both flags and still targets main.